The NIHSS score screen drives its view model through LiveData calls with one-letter names (n, f, l, h). Nobody can tell at a glance which call sets, reads, posts or observes, so the screen is hard to review and easy to break. The sibling score screens and their view models are being moved to the standard LiveData and lifecycle API, and this screen should follow so the codebase reads the same everywhere. Behaviour must not change: same extras and defaults, same save-or-close rule, same list refresh after a detail edit.

In init, the screen copies the "isEdit", "patient_id" and "id" extras into the view model with n(...), then binds the view model and calls getNihssInfo. The Save button reads isEdit with f() and compares it to true. In observerUI, both result streams are watched with h(this, ...). On a successful load, getNihss gets the response, or an empty NihssInfoBean if the response is null. When a detail screen returns, the entry at the tapped position is replaced in place, and l(f()) pushes the same object back out. None of these names says what it does, and they appear to come from an unclear short LiveData type.

The plan is a direct one-to-one swap to the standard API, with no change in logic. n becomes assignment to value, f becomes reading value, l becomes postValue, and h becomes observe. The same swap is happening in MrsActivity, ApoplexyLapssGradeActivity, ApoplexyNihssDetailActivity and ApoplexyNihssViewModel. There, fields declared as s(...) become MutableLiveData and the unclear imports are replaced. I could have wrapped the old names in helper extensions or aliases so only the imports change. That would keep the unreadable names alive, though, and the point here is that a reader sees setValue, postValue and observe.

There are a few details to keep exact. After the in-place set, the update stays postValue, not an assignment to value. That keeps the same deferred notification and avoids any change in timing relative to the adapter.notifyDataSetChanged() call that follows. The Save check stays value == true, so a null isEdit still counts as not editing, and Save then only closes the screen. The extras can come back nullable because of intent?. Assigning them to value accepts a null, as the old calls did. The isEdit passed to the detail screen stays null-tolerant because it passes value as read, and the "first_data" lookup stays null-tolerant because it reads value with ?. chaining.

NihssViewModel probably still declares its fields with the same short type, and it needs a look. Those fields have to be MutableLiveData, or at least expose value, postValue and observe, for this screen to compile. Any other callers of its fields, including the layout bound through binding?.vm, also need checking so nothing still uses the old names.

A test should launch the screen with and without the extras and check that isEdit, patientId and id hold the values given, or false and 0 when the extras are missing. Save should call saveNihssInfo only when isEdit is true and otherwise finish. A successful load with a null response should leave getNihss as an empty bean, not null. After a detail result, the entry at the tapped position should be replaced and getNihss observers notified.